When a quote or invoice is printed from the order summary, the discount and freight lines don't add up. The gross amount is the order's saved total, which already includes freight and has the discount taken off. The print then applies freight and discount to it a second time, so the printed gross is wrong whenever either is present. The printed gross should match the saved total, and the sale amount should be the pre-discount, pre-freight figure, so the summary lines reconcile. The quote print should also run its report in the intended mode.

Both print paths in theOrderSummaryDetails work the same way: the quote print that ends in the quoteInvoice subreport call, and PrintInvPressed. When discountS is non-empty and greater than zero, they add a "Discount" parameter name and subtract the discount from grossAmountS. When freightS is non-empty and greater than zero, they add "Freight Charge" and add the freight to grossAmountS. The surrounding work on invoice and purchase order details treats the saved header's TOTAL_PRICE as the amount that already holds freight and discount. Adjusting the gross again therefore counts both twice.

I will leave grossAmountS as the stored total and move the adjustment onto saleAmount. Adding the discount back and taking the freight out recovers the goods amount before those charges, so sale amount, discount and freight reconcile to the gross. I could instead strip freight and discount out of the total before it reaches this point, but other code now reads TOTAL_PRICE as the full amount, so the print should follow that. The fix has to go into both methods, because they duplicate the block. When a discount or freight is empty or zero, its branch is skipped and only the "|" placeholder is appended, so such orders print as before.

Separately, the quoteInvoice runSubreport call should pass true rather than false as its last argument. I still need to check exactly what that flag controls in processReport. A test should print an order that has both a discount and freight, and check that the printed gross equals the stored total. It should also check that the sale amount equals the gross plus the discount minus the freight, and run an order with neither to confirm the amounts are unchanged.